Players can see achievements they have reached, but the desktop build has no way to claim the reward. The request is to let a reached achievement's reward be collected on desktop, the same as on Android, so that desktop testing covers the real reward flow.

ShootGameDesktop implements IShootGameHandler. The game is getting a generic host callback, onEvent(int eventId, Object data), on that interface. Its first event is the achievement-reward request. Every implementer has to provide the method, so the desktop host needs one too, or the build breaks. The Android host forwards the event to Achievement.getBonus. That call asks the server for the reward and updates the UI. I'll do the same here so both platforms behave alike, rather than stubbing it out or adding a desktop-only path.

The handler checks eventId against Constants.GEventID.EVENTS_ACHI_REWARD and casts data to Achievement.ProgressItem. Any other id is ignored, which is the right default for future events. A wrong payload type would throw, so callers must send a ProgressItem. The file needs an import for Achievement. A test should check that the reward event leads to a single getBonus call for the given item, and that other ids do nothing.